On the VIP recharge screen, package prices are shown as raw floating-point results of converting cents to yuan. Users can see long or odd values with many decimal places instead of a clean price. When creating an Alipay or WeChat Pay order fails, or the server answers with a non-zero code, nothing happens on screen and the user gets no feedback. Prices should display as neatly formatted amounts, and users should see the server's message or a generic load-failure notice whenever ordering or loading fails.

Right now the three VIP packages in the price-binding switch (cases 0, 1, 2 for the 30, 75 and 180 views) set their text by concatenating an empty string or "¥" with getPrice()*0.01 and getOriginalPrice()*0.01. Multiplying an integer cent value by 0.01 in double arithmetic often gives results like 29.900000000000002, and Double.toString prints them exactly like that. I want to run both the sale price and the original price through a decimalFormat instance. That keeps the "¥" prefix on the original price and leaves the sale price without one, as it is today. Switching to integer division would lose the fractional yuan, and String.format would need a pattern repeated at six call sites. A shared formatter keeps the pattern in one place. I still need to confirm that decimalFormat is declared in this activity with a sensible two-decimal pattern, since it is not part of these hunks.

For the payment calls, the Alipay and WeChat callbacks only act when res.getCode()==0. Any other code is silently dropped, and any parse exception is only printed to the log. I'll add an else branch that calls DisPlay(res.getMessage()) so the server's reason reaches the user. Each catch block, including the one in the third request handler further down, will call DisplayToast("数据加载失败"). These helpers are presumably inherited from BaseActivity. That needs a check, and so does the question of whether the callbacks run on the UI thread, since toasts must be shown there.

Edge cases include a null message from the server, which DisPlay should tolerate, and a price of zero, which should still format cleanly. A test should check that a price of 2990 cents renders without floating-point noise. It should also check that a non-zero response code and a malformed response each produce visible feedback.